The chart marker class and its subclass are hard to read and maintain because nearly everything in them has a one-letter name: the marker interface, the point type, the highlight type, the fields holding the chart reference and offsets, and the methods that refresh content, compute the draw offset and draw. Anyone customizing a marker, such as the price tooltip that shows the entry's value with a yuan sign, has to guess what `a`, `b` and `e` mean. The marker code should use clear, descriptive names throughout, with drawing and clamping behavior staying exactly as it is.

Right now MarkerView implements an interface called `d` and keeps three fields: `c`, a weak reference to the chart, and two point objects of type `e`. One of them, `a`, is the user-set offset; the other, `b`, is the adjusted offset handed back for drawing. The points themselves expose coordinates as `.a` and `.b`. Three different methods are all named `a`: one computes the draw offset from a position, one refreshes content from an Entry and a highlight of type `com.github.mikephil.charting.c.d`, and one draws onto a Canvas. The logic is sound, but you have to work out that `.a` is x and `.b` is y before you can follow it.

I'm renaming everything to match what it actually is. The interface becomes IMarker, the point type MPPointF with `x` and `y`, and the highlight type Highlight. The fields become `weakChart`, `offset` and `drawOffset`. The three `a` methods become `getOffsetForDrawingAtPoint`, `refreshContent` and `draw`. I'm only renaming, not wrapping the old names in adapters or aliases. Those would keep the unclear names alive, and the callers need updating anyway because the interface they call through is changing.

The clamping behavior has to stay exactly the same. The x offset starts from `getOffset()`. If a chart is attached and `width + posX + drawOffset.x` exceeds the chart width, the code switches to `getOffsetRight()` and takes its x. The y always comes from whichever offset object ended up chosen. A negative left edge is pulled to `-posX`. For y, the top clamp is checked first and the bottom clamp only runs in the `else` branch, so the top one wins. I'm updating the doc comments to the new names while keeping their worked examples.

A few naming hazards need care. Inside `getOffsetForDrawingAtPoint`, the local variable `offset` now shadows the field of the same name. That is harmless because the local is always assigned from `getOffset()` or `getOffsetRight()`, never from the field directly, and a subclass override of `getOffset()` is still honored. The new `draw(Canvas, float, float)` overloads View's `draw(Canvas)`. The inner `draw(canvas)` call still goes to View's one-argument method because the number of arguments differs, so it won't recurse. Save and restore around the translate stay as they are. `setOffset(null)` still falls back to a fresh MPPointF.

Other code has to change along with this. ChartMarkerView overrides the refresh method and `getOffset`, so it has to switch to `refreshContent(Entry, Highlight)` and MPPointF. It also reads the entry's value through `e.b()`, which becomes `e.getY()`. Its cached offset of half the width left and the full height up stays the same, now built as an MPPointF. Whatever chart code calls the marker through the interface probably needs updating to call `refreshContent` and `draw`, and so do the Entry, Highlight and point classes themselves. Those still need a look across the project so nothing keeps calling the old names.

A test should fix the numbers in the comments. With posY 10 and offset.y −40, `drawOffset.y` comes out as −10. With chart height 200, posY 180, marker height 40 and offset.y 0, it comes out as −20. A negative `posX + offset.x` gets clamped to `-posX`. When a chart is attached and the marker would run past the right edge, the x comes from `getOffsetRight()`. Without a chart, the bottom clamp is skipped. Finally, `refreshContent` in the subclass should set the text to the yuan sign followed by the entry's y value.